When posting a new moment with a video whose cover image cannot be produced, because the first frame can't be taken, the cover upload fails and the user sees the toast "视频封面上传失败~~~". The loading dialog opened for the send stays on screen, though, and the user is stuck behind it with no way to retry or edit. A failed cover upload should close the loading dialog, keep the error toast, and send nothing to the backend. A test should cover this case.

In NewMomentVM, sending a video moment first uploads the cover image. On failure, the onError callback only shows the toast "视频封面上传失败~~~". The loading dialog opened earlier in the send flow is never dismissed on this path, so it stays up indefinitely. The fix is to call dismissLoadingDialog() in that onError before the toast, which matches what the other failure paths probably do. I could move the dismissal into a shared finally-style hook, but that would also touch the success path, which goes on to further work that probably still needs the dialog. A targeted call in onError is the smallest correct change.

The realistic trigger is getFirstframe returning an empty path for a video with no frame to take, so coverImgFilePath is "". Other error sources in that upload chain reach the same onError, so they all get the fix too.

In NewMomentJobTest I add a test that writes a few junk bytes as clip.mp4, sets the content text, calls setVideoPaths, forces coverImgFilePath to "", and executes sendClickCommand. It waits for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the backend received no requests. I run it in native graphics mode so image decoding behaves as it would on a phone, where no image means no bitmap. That needs assertFalse, GraphicsMode and ShadowDialog imports. The existing empty-content test already has the no-requests assertion.